A profile choice field can crash the profile screen. This happens when its stored value is not a number, or when the number is negative. Such a field should stay blank and not throw, the same as an index past the end of the choice list already does.

In GBPublicProfileFieldBasic, a choice field starts `selection` at 0 and parses `data` inside a try. It checks only the upper bound against `Settings.getGbsettingsSectionsFieldsChoices(...)` length, and that check sits inside the try. A parse failure is logged and falls through with `selection` still 0. That index then hits the array anyway, and an empty choice list throws. A negative number like "-1" passes the `>=` check and indexes out of range too.

I'll start `selection` at -1 so a failed parse is recognisable. I'll move the bounds check after the try and make it reject `selection < 0` as well as `selection >= length`, returning early in both cases. I'm not falling back to the first choice on a bad value, because that would show an answer the user never gave. A test should cover four values: non-numeric, negative, exactly equal to the length (leaves the field alone), and a valid index (sets that choice's text).